The preview screen still posts its photo-deleted notification through the `fg.EventPublisher` bus and binds its views through `R.ViewIds` constants. The rest of the app is moving to greenrobot EventBus and the standard `R.id` resource ids. Until this screen and its view binding match, deleting a photo here probably won't reach subscribers that now listen on EventBus, and the id references don't fit the resource class. Deleting a photo in the preview should still notify the rest of the app, and all four views should keep binding correctly.

Right now `PreviewPhotoActivity.onPhotoDeleted` posts a `PhotoDeletedEvent` via `EventPublisher.getDefault()`. It then removes the current page from `mediaList` by index, using the int overload, as its comment notes. The four `@BindView` fields (`imageBack`, `vpPreview`, `tvPicListInfo`, `ivDynamicPicListDelete`) reference `R.ViewIds.*`. `HeadsetReceiver` and `ChatSummonFragment` are being moved to `EventBus.getDefault()`, and `ChatSummonFragment` also to `@Subscribe`. If any subscriber to `PhotoDeletedEvent` now registers on EventBus, an event sent through the old publisher would never reach it. Mixing the two buses is exactly what has to end.

The fix is small. I drop the `fg.EventPublisher` import, import `org.greenrobot.eventbus.EventBus`, and post the same `PhotoDeletedEvent` instance type through `EventBus.getDefault().post`. The event class in `hb` stays as it is, so only the transport changes. I'll keep the order the same, posting before the list mutation, so any subscriber behaviour tied to ordering stays unchanged. For the views, I switch the annotations to `R.id.*` with the same names. The `PreviewPhotoActivity_ViewBinding` class uses the same ids in `findRequiredViewAsType`, so it needs the same rename, or the binding and the annotations will disagree. This activity registers nothing, so no register or unregister bookkeeping is needed here.

What still needs a look is whoever subscribes to `PhotoDeletedEvent`. That subscriber must be registered on EventBus with `@Subscribe`, not on the old bus. A test should delete a photo from the preview and check that a subscriber registered on `EventBus.getDefault()` receives exactly one `PhotoDeletedEvent`. It should also check that the current item is removed from `mediaList` by position, and that all four views are found when the layout inflates.